When the review editor and the post editor hear about a picked photo's or video's upload, they look up the matching media item by its tag so they can refresh that item's upload view. The editors' upload listeners now receive the per-media upload state that the review view model keeps, keyed by tag. The old separate upload event type no longer fits that path. The lookups in the shared task runner should work with the per-media state, so that progress and failures show on the correct thumbnail in both editors.

In the shared TaskRunner, case 22 (EditPostActivity) and case 28 (AddReviewActivity) cast their captured target to app.upload.UploadEvent. Each then walks the activity's media list and keeps the first item whose MediaItem.tag equals uploadEvent.mediaTag, recording its index in a Pair. If no item matches, nothing more happens. The editors' listeners now hand over an UploadState, which carries tag, status and progress. AddReviewViewModel keeps these in mediaStates and builds them through findOrCreateState. The upload listener's Kotlin code now imports UploadState under the alias UploadEvent. If the runner keeps casting to the old type, it will probably throw a ClassCastException as soon as an upload update arrives.

I'll switch the import and both casts to upload.UploadState and compare against its tag field instead of mediaTag. A thin wrapper or adapter that converts the state back into the old event would be possible, but it would just copy the tag across and leave two types for one idea. VoteDetailAdapter is also moving from key to tag, so the whole codebase ends up matching on one field. The local variable names uploadEvent and uploadEvent2 and the "$uploadEvent" null-check labels can stay as they are. Their matching behaviour stays the same: the first match wins, and no match means no update.

Any other remaining users of app.upload.UploadEvent or mediaTag still need a look. A test should post an UploadState with a known tag into both editors and check that the right index gets picked. It should also check that an unknown tag leaves every item unchanged and that a null tag causes no crash.